The HCE APDU service reaches three helpers through short, cryptic names: one reads the HCE_TRANSACTION_ALLOW preference, one logs, and one sends the transaction-notice broadcast. Nobody reading processCommandApdu can tell what these calls do without chasing them down. Other classes in the app are already moving to the standard local broadcast API and to readable preference and logging helpers. This service should follow the same conventions so the payment path is readable and consistent with the rest of the codebase. Its behaviour must stay exactly the same: the same gating, responses, broadcasts and logging.

Right now processCommandApdu calls k.b(this, "HCE_TRANSACTION_ALLOW", false) to decide whether to handle a command at all, and returns null when it is false. When allowed, it processes the APDU. On the relevant responses it builds an INTENT_HCE_TRANSACTION_NOTICE intent with transactionStatus "Y" or "N" and sends it with a.b(this).d(intent). Exceptions are reported through f.a(e), and the status-word check logs through f.b with the "OmcApdu" tag. The names a, k and f say nothing about their roles. That is the whole problem: the logic is fine, but the names hide it.

I'm mapping each call to a named equivalent. The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast(intent), matching BranchNetwork and InstalmentDoneFragment, which are switching to the same androidx call. The preference read goes to SharedPrefsHelper.getBooleanOrDefault with the same key and the same false default. Logging goes to DebugLog.logDebug and DebugLog.logException, the helpers the new CMS and fingerprint classes already use. I'm not restructuring anything else. The "Y"/"N" branches and the long multi-catch stay as they are, so the only difference is which named symbol each call resolves to.

The thing to watch is that the replacements really are equivalent. getBooleanOrDefault needs to read the same preferences file that whoever writes HCE_TRANSACTION_ALLOW uses. If it pointed at a different store, every command would silently return null and payments would stop, so that still needs a look. The broadcast must reach the same LocalBroadcastManager instance the receivers register on. Any receiver still registered through the old helper probably needs migrating too. The build also needs the androidx localbroadcastmanager dependency. The comment above the gate still mentions k.b and should be checked as well.

A test should pin down that with HCE_TRANSACTION_ALLOW unset or false, processCommandApdu returns null. With it true and a processable command, it should return the response bytes and deliver exactly one INTENT_HCE_TRANSACTION_NOTICE with the right transactionStatus to a receiver registered on LocalBroadcastManager. It should also check that a thrown processing exception is logged and yields null, not a crash.